The Home activity is full of leftovers that do nothing. Several layouts and views are built and never attached to anything. A nav menu item is looked up twice and only one result is used. The category click handlers copy the id into a local that nobody reads. Two request queue fields are never used. The product image field is assigned twice in a row. This noise makes the screen-building code hard to read and allocates views for nothing. I want Home cleaned of this dead code, with behaviour exactly as it is now. The sibling activities carry the same kind of leftovers and need the same tidy-up.

Home builds its sections by creating Android views in code. Over time, locals were left behind that are created and then never used. In the suggested-products builder that reads R.id.sanphamdenghicolumn, line1 through line5, product, productimg and ylayout are each constructed with getApplicationContext() and never referenced again. The hot-deal builder that clears R.id.hotdealline does the same with line1 through line7. Each of these constructs a real view object and then throws it away. Nothing on screen depends on them, but they make it hard to tell which layouts actually make up a card.

There are smaller cases of the same thing. Both the category view click listener and the menu item click listener start with int i = idcat, yet the intent they build uses idcat directly. The nav setup calls menu.findItem(R.id.navdang_nhap) twice, stores the results in item and item1, and only item1 is ever read. That same method creates an ImageView called image before the category loop, and it looks unused. onOptionsItemSelected calls item.getItemId() and drops the result. The fields requestQueue1 and requestQueue2 sit next to requestQueue, which is the one that appears used. In getDataHotdeal, pro.imgsrc = jcat.getString("image") runs twice in a row, and the second call just overwrites the first with the same value.

I'm deleting these rather than wiring them in. Some names hint at an unfinished idea, such as the spare request queues or the extra line layouts. But nothing reads them, and guessing what they were meant for would change behaviour. Deletion is the only option that leaves every code path exactly as it runs today.

The risks are mostly at compile level. Every removed local has to be truly unreferenced in its scope. I still need to check the rest of the suggested-products and hot-deal methods to confirm that no later line touches line1 through line7, product, productimg, ylayout or the nav-method image. For the menu lookups, I keep item1 and its findItem call, so the login/logout branch that reads the user id keeps working. For requestQueue1 and requestQueue2, I need to search the whole project, because they are public fields and another class could reach them. Removing the repeated getString("image") changes nothing, since the URL is still built from pro.imgsrc right after. Constructing a view has no side effects we rely on, so skipping those allocations is invisible to the user.

The same leftovers exist in Activity_ketquatimkiem, Activity_cat and Activity_sanphamyeuthich. They have duplicate navdang_nhap lookups, stray ImageViews before the category loop, repeated price or image assignments, and unused rating, yeuthich, itemcon2 and txtview locals. I'll clean them in the same pass so the four activities stay consistent. In Activity_sanphamyeuthich, item is assigned a new LinearLayout twice, and I drop only the first of those assignments.

There's no real unit to test here, because this is pure removal. The check is that the project compiles, and that on a device the Home screen looks and behaves as it did before. That means the suggested products and hot deals render once each, category taps open Activity_cat with the same id and catname extras, and the login menu entry still switches between logged-in and logged-out states based on the user id.